Content requests to the content stream ignore the caller's choice about whether they come from the mobile app. This affects requests by mall, by store location and by item. Even when a caller passes false for the mobile-app flag, the server is always told the request comes from the mobile app. Callers who want content as it appears outside the app therefore get the wrong content. Each request should report the flag the caller passes. Defaults should stay the same for code that does not set the flag.

In ApiContent, getContentByMallId, getContentByLocationId and getContentByItemId each take an isMobileApp argument. Each passes it into createQueryMap, then puts the id and hard-codes "isMobileApp" to "true" in the query map. Further down, the code that fills in the shared query parameters also puts "isMobileApp" to "true" unconditionally, next to expireDate. So anything set earlier is overwritten there too, probably whenever that path runs for these requests. Fixing only the three call sites would not be enough.

My plan is to put Boolean.toString(isMobileApp) in each of the three methods. In the shared filler, I will write "true" only when the map does not already hold an "isMobileApp" key. That keeps the old default for callers that never set the key and stops the clobbering for callers that do. I considered dropping the shared default entirely. I am not sure every path that uses it sets the key first, so a guarded default is the narrower change. The cache Where-building code nearby probably deserves a look for the same assumption, but I am leaving it alone.

The test should use the stub server. It records the number of existing "/api/contentstream" requests, then issues one call each by mall, by location and by item with isMobileApp false. It waits for all three callbacks using an atomic counter and turns a failure into a thrown error. Then it checks that exactly three new requests were sent, each containing "isMobileApp=false". Counting from the earlier total keeps the test independent of requests made by other tests.